The home page fragment calls its interstitial ad through `c.f(...)` and clears its top bar title with `topBar?.m("")`. These names say nothing about what they do. The calls should read as what they are, showing the home-page interstitial and setting an empty title, so the screen is easier to understand and maintain.

Right now HomePageFragment imports `com.welsalia.common.topon.c` and calls `c.f(requireActivity(), "inters_ad_home") {}` to show the home interstitial. It clears the bar with `topBar?.m("")`. FlashLightFragment is moving to `InterstitialAdHelper.show`, and both FlashLightFragment and AppListFragment are moving to the `topBar?.title` property, so this fragment should do the same. I switch the import and the two call sites. The placement key "inters_ad_home" stays the same, and so does the empty trailing lambda. The binding setup and `shouldShowAd()` stay as they are.

This only renames calls. Behaviour should not change as long as `InterstitialAdHelper.show` takes the same activity, key and callback arguments as `c.f`, and `title = ""` matches what `m("")` did. I still need to confirm both in the base and common modules. It is worth searching for other fragments still calling the old names. A test should check that opening the home page still requests the "inters_ad_home" interstitial and leaves the top bar title empty.